This task class still refers to the old measurement session type, the old ad request data type, the old request-builder factory, and the old method names for reading session state, checking it and building request info. The code around it is moving to clearer names, and the service query task now expects the new fetcher type. The class must build against those names while behaving exactly as before: same case dispatch, same checks in the same order, same silent handling when an ad cannot load.

Today the ad-loading case wraps the context and ad unit in a bp, reads request.request, and only if ad.OooO00o is non-null calls o00Oo0O0 with a request built from ad.OooO0O0 plus an ap wrapping the callback. A RemoteException is logged and swallowed. The default case, which any caseId other than 0 and 1 reaches, casts target to AppMeasurementDynamiteService, pulls a session object from OooOo0O through the unclear OooOOOo(), runs checkState then checkInitialized, builds request info with false and enqueues a ServiceQueryTask. ServiceQueryTask now takes an AppInstanceIdFetcher as its first argument and reads its wrapped and service fields, so the session local has to be that type or the call no longer type-checks.

I will do a direct rename at every use: the fetcher type and its getSessionState, checkStarted and buildRequestInfo methods, the AdRequest type for request.request, and AdRequestConverter.convert for turning the ad's inner config and the request into the load argument. I prefer this to keeping adapter shims under the old names, because shims would leave two ways to reach the same objects and hide whether every call site had moved. The request field type where request.request is declared probably needs the same rename, and I still need to check that.

Behaviour must not drift. A null inner object still means no load and no callback, the exception is still swallowed, and the started check still runs before the initialized check, both ahead of building request info and queueing the task. A test should pin down that the default path enqueues a ServiceQueryTask with the fetcher, origin, name, metadata and receiver in that order, and that the receiver gets an empty "r" list when there is no service.